Zooming in on the grid misbehaves if no zoom level has been set yet: the first step starts from an unset value instead of the current column count. Refreshing the layout can also crash if the RecyclerView has no adapter attached. Zooming and layout refreshes should work in both cases.

In zoomIn, the step-up check divides getAvailableWidthDp() by zoomLevel + 1 and only increments while the result stays above getMaxItemWidth(). When zoomLevel still holds its unset value of -1, that divisor is zero. The result is either an arithmetic failure or a meaningless comparison that nudges the level from -1 to 0 instead of one step past the columns actually on screen. The fix is to seed zoomLevel from getSpanCount() when it is -1, right before the check, so the first zoom step is relative to the current span count. I'd rather do that lazily here than in a constructor, because the span count probably depends on layout measurements that are not ready early on.

When the span count is applied, both the GridLayoutManager and StaggeredGridLayoutManager branches call recyclerView.getAdapter().notifyDataSetChanged() directly. That throws if a layout change fires before an adapter is attached. I'll guard both branches with a null check on an adapter reference, and I need to make sure that reference is taken from recyclerView earlier in the method. Skipping the rebind is fine here, since there are no rows to refresh. Tests should cover a first zoomIn from the unset state and a span update with no adapter attached.